In CommentsInfoVM, the success callbacks for liking, un-liking and deleting a comment name their RequestState parameter `data`. That is misleading in a class where "data" usually means a payload. A reader has to stop and check that what is forwarded to stateLiveData is only a request outcome. The parameter should read as what it is, in line with the sibling screens. Behaviour must not change at all.

Three HttpNoneDataObserver callbacks in CommentsInfoVM call their RequestState argument `data`: one in the cancel-praise branch, one in the praise branch, and one in deleteComment. The like and un-like callbacks never touch the argument. They only update the item view model's liked flag and count, based on the comment's count before the request. deleteComment forwards the argument to stateLiveData in both the COMMENT_INFO_HEAD and COMMENT_INFO branches. The name suggests a data payload, yet the observer carries no data, only a state. In the same code "data" already means a CommentItemViewModel elsewhere, for example in the adapter's replyToComment.

I rename the parameter to `state` in all three overrides and in the two setValue calls that use it. It is a local rename, so the observer's signature, the switch logic, the decrement of currentComment's count and what reaches stateLiveData all stay the same. I don't rename stateLiveData or touch the observer type, because that would spread beyond a naming fix. For consistency I apply the same clearer naming where the state is consumed, in CommentsInfoActivity.handleResult. I also tidy a few short or vague locals nearby (`s`, `h`, `mTitles`, a `screenWidth` that is really a side length). No new test is needed beyond confirming that it compiles and that likes and deletes still update the counts and post state as before.